The stage completion reminder screen depends on a separate collector that fills in its details. That collector needs to read and update the view model's current stage and step, and probably its context and app state. Today those are private to the view model, so this does not work. The collector should be able to use them directly.

The StageCompletionReminderViewModel keeps appContext, appState, currentStage and currentStep private. StageCompletionCollector reads viewModel.currentStage, derives the incomplete visible steps, and assigns viewModel.currentStep. With private members it cannot do that, so it probably does not compile. appContext and appState are probably reached from outside the class the same way. I could pull the collector's logic back into the view model or add accessor methods. Instead I'm dropping the private modifier, which is the same treatment StepItemViewModel, StageDetailViewModel and QuitDateConfirmViewModel are getting. That keeps the view models consistent, and openStepUseCase can stay private because nothing outside needs it.

currentStep has to stay a public var, not just be readable, since the collector writes it. It becomes null when every visible step is complete, and currentStage can itself be null. A test should pin down that the collector sets currentStep to the first incomplete visible step, and to null when there are none.